The account manager page refers to every layout, view, string, dimension and drawable by bare integer resource IDs. Nobody reading the code can tell which header button goes back, which row opens the VIP page, or which string is the logout prompt. And any time the resource table is regenerated, these numbers can silently point at the wrong thing. Please move the page to named resource references so its intent is readable and it stays correct when resources change. The page should behave exactly as it does today, like the nickname, phone login and notice list pages getting the same treatment.

Right now the fragment inflates its layout from a literal integer in onCreateView. initViews looks up about fifteen views by number, wiring click listeners and caching the avatar, user id, nickname, level, VIP and logout views. refreshUserInfo reads a dimension and a drawable by number. onClick switches on literal view IDs. The meaning lives only in the numbers, so the code is effectively unreadable. It is also fragile: if the generated resource table shifts, nothing catches a stale number.

My fix is to replace each literal with the matching generated R reference: R.layout, R.id, R.string, R.dimen and R.drawable. I don't want helper constants or a lookup table inside the fragment. That would only move the opaque numbers somewhere else, while the generated R class is what the build keeps in sync with the XML. The header views (header_title, header_left_button, header_right_button) are shared with ChangeNicknameFragment and PhoneLoginFragment, and header_title and header_left_button also with NoticeListFragment, all of which are being converted the same way. Using the same names everywhere keeps the shared header consistent.

The hard part is mapping every number to the right name. Each name must resolve to the same resource the literal pointed at, or behavior changes with no visible error. I'll map them from the resource tables, not guess from context. Some spots need extra care. The avatar drawable is used twice, once as the image when the URL is empty and once as the ImageLoader placeholder, so both uses must become R.drawable.avatar_default. The two VIP fallback strings are adjacent numbers, and swapping them would show "expired" to users who never had VIP. The logout dialog's positive and negative texts are also adjacent, and swapping them would flip the confirm and cancel labels.

I'm leaving everything else alone. The setVisibility(8) call, the page numbers passed to Navigator.openPage (1063 and 1034), the "type" extra, the privilege URL path, the 0.0F radius and the logout flow through LogoutDialogListener all stay as they are. This change is about naming resources, not behavior. One thing to confirm: onClick switches on the R.id values, which only compiles if those fields are compile-time constants in this module. I expect they are, since it's the app module, but I'll check the build before assuming. If they aren't, the switch would need to become an if/else chain.

Other pages change alongside this one with the same substitution. Whatever other files use these numbers probably need the same pass, so I'll grep for remaining literals in the resource ID ranges after this lands. A literal that survives in one file while its neighbours use names would be confusing. It would also break if the IDs ever move.

For verification, I want a test that inflates the page and checks that each click target does what it did before. The back header button should call goBack and, when logged out, notify UNLOGINED with -1. The avatar row should start CropDialogActivity with type 1. The nickname and security rows should open pages 1063 and 1034. The switch row should pull login with the switch-account title. The logout button should show the dialog with the right title, message and button texts in the right order. It should also check that an empty avatar URL shows the default drawable.